The user-info screen's code is harder to follow than it should be. In the school-selection paths, local variables reuse the names of fields on the activity, so a reader cannot tell at a glance whether `school` or `name` means the on-screen view/field or a temporary value. The image-crop helper's name says nothing about what it does. Similar typos and meaningless names appear in other activities. I want clearer, correctly spelled names with no shadowing, and no change at all in behaviour, so that later fixes in these screens are less error-prone.

In `UserInfoActivity`, the `case 5` branch builds an `Intent` for `SelectSchoolActivity` and names it `school`. That hides the `school` field, which the result handler later uses as a view via `school.setText`. In `onActivityResult`, the request-1 branch reads the "name" extra into a local `name`, and an existing comment admits that this local hides a field of the same name. The crop helper is called `croptwo`, which describes nothing. It is called from the camera branch, with the fixed `temp_photo.jpg` file, and from the album branch (request 5).

This is a pure rename. The Intent local becomes `selectSchool`, the name local becomes `schoolName`, and `croptwo` becomes `cropPhoto` at its declaration and at both call sites. Once nothing is hidden, the comment about the hidden field is stale and should go. `croptwo` is private, so renaming it only touches this class. I still need to check that nothing refers to it by string. `changeSchoolCallBack` must keep its name, because it is passed to `RemoteApi.changeSchool` as a string and is probably looked up by reflection. The same applies to any other callback-by-name method in these files.

The same cleanup covers the sibling activities: `answersMap` → `questionMap`, `totalSccore` → `totalScore`, `myteModel` → `myTestModel`, `cheklStr` → `chengjiJson`, `banebenTextView` → `banbenTextView`, and a few others. Every use of each renamed local or field has to change together, or the build breaks. A test should pin down that behaviour is the same as before. Picking a school still updates the label and `Contants.currentUserModel` and still calls `changeSchool`. Both photo sources still reach the crop activity. The saved `Score_shuiping` and `Score_zhongqi` values for a fixed answer set match the pre-rename results.